The PX page the router opens splits its body in two. Under the service pager it keeps a second, scrolling list of PX product cards that takes as much height as the pager. It also remembers the last nearby-stocks tap, and it has its own card-tap handling. Each service's paged list already shows that service's products, so this extra list repeats them and halves the room the pager gets. Please remove this extra list from the page. The page should show only its header, the service tabs, the empty message and the pager, with the pager using the full remaining height.

Today `PxTelreMexMainFragment` builds a vertical `LinearLayout` of its own called `cards`. It places it in a `ScrollView` under the pager, and the pager and that scroll view each get height 0 with weight 1f, so they share the space left under the header, tabs and empty view. `showProductCards` clears `cards` and builds a `ProductCardView` for each `ProductCardEntity`, using `ShoppingCartModeDefault`. It points each card's `nearByStocksClickListener` at the page's `nearbyStocksRequest` triple, and it sets a click listener that runs `PxTelreMexClickAction` with the product's sale page id. The class doc even says these lists "come with their area". That is the problem: the products already belong to each service's paged list, so this section is a second copy of them, built and wired by the page itself.

The fix is to remove the section completely, not to hide it. Hiding it, or giving it a different weight, would leave public state behind (`cards`, `nearbyStocksRequest`, `showProductCards`) that nothing in the product flow should depend on. Once the `ScrollView` is gone, the pager is the only weighted child and fills the rest of the root. The `ScrollView`, `ProductCardEntity`, `ShoppingCartModeDefault` and `ProductCardView` imports are no longer used and go too. I also shorten the class doc so it ends at the header buttons sharing the shown service and scrolling its list to the top.

Other code may still use these members. I need to search the project for `showProductCards`, `nearbyStocksRequest` and `page.cards`. `PxTelreMexClickAction` may lose its only caller here. It probably has other uses, so I keep it, but I should check before deciding.

Two tests rely on the removed members. `PxTabsTest` fills the cards, taps the first one, and checks that a `ProductPageActivity` starts with `salePageId` 42. That check goes, along with its now-unused imports. The holder returned by `pxPage()` is then no longer needed there, so the destructuring ignores it. The paged list's own tap behaviour should be covered where that list is tested, not through this page.

`PxProductCardTest` used the router and the holder activity to get a card through `showProductCards`. It now gets the page from the existing `pxPage` helper, builds a `ProductCardView` with `ShoppingCartModeDefault` on the page's context, adds it to the page's root view, calls `setup`, and idles the main looper. That is how a PX list creates its cards. The sold-out retail-store test still has to check four things: the sold-out cover is visible, the text reads "No restock", the nearby-stocks link is visible, and add-to-cart is gone. The part that tapped the link and read the triple back from the page is dropped, and the test name loses "AndTheTapReachesThePage". For `pxPage` to be callable from the `unnamed` package, its visibility may need to change.

What the tests should pin down is that the page still shows both service tabs and their pages and that the tab actions still work, and that a PX card still renders its sold-out, coming-soon and favourite states on a real PX page. The main fragment should no longer expose a card list or a nearby-stocks request.